Several click and state-setter lambdas in the notes UI fetch the list state saver from NotesComposablesKt into a local variable that is never read, and then just write a value into a MutableState. These dead reads clutter every branch and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In FlagSetterLambda.invoke, variants 20 through 23 each assign NotesComposablesKt.getListStateSaver() to a local `saver` before calling target.setValue. Nothing reads `saver` afterwards. Each branch only sets the state to an empty string, Route.Settings.INSTANCE, a fresh Route.Editor(null), or null, and returns Unit. NoteStateLambda, SaveNoteEffect and ScreenSlotLambda hold the same dead read, so I'll clear those out as well. I'll keep the sweep narrow and leave the branch structure and setValue calls alone.

The one thing to confirm is that getListStateSaver is a plain getter with no side effects, such as lazy initialisation. Dropping the call is only a pure cleanup if it has none, and that still needs a look. Once the local is gone its declaration goes too. A test should check that each variant still sets the same value and returns Unit.INSTANCE, and that variant 22 still builds a new Route.Editor(null) on every call.